The shared base class for the app's Robolectric tests is called JobSupport. That name no longer matches what it supports: the tests cover screens, services, pushes and rules, not "jobs". It should be renamed to AppTestSupport so the name says plainly what every test class builds on.

AddPictureTest imports com.bradeto.payamneshan.JobSupport and extends it, and every other test class here extends it too: LoginTest, CreateTest, PushTest, RulesTest and the rest. RulesTest's doc comment still says "the rules the jobs rest on", which shows the old framing. I could add a new class and leave JobSupport as a deprecated alias. That would keep two names for one thing, so a straight rename is cleaner. The helper itself, such as start(...), should keep its behaviour.

The class keeps its package, so test classes in the same package need only a new extends clause. Classes in subpackages, such as AddPictureTest, VoiceTest, SoundPlayerTest and AddSoundTest, import it explicitly, so those imports must change too. The support class file itself has to be renamed. I'll also reword the RulesTest comment. The check is that the whole suite compiles and runs as before, with no leftover reference to JobSupport.